The project's shared logging helper is called `Logger5`, and the name says nothing about what it is. Every class that logs imports it: the referral receiver, the collection suggester, the analytics manager, the backup readers and writers, and the dialogs. Newcomers reading `Logger5.logFormatted(...)` can't tell why a "5" is there or whether other loggers exist. The helper should be known everywhere by a clear name, `AppLog`, and logging behaviour must stay exactly as it is.

`ReferrerReceiver` pulls the `referrer` extra from the intent and logs it through `Logger5.logFormatted` with the tag. If it is empty, the method returns. Otherwise it parses the value and looks up three query parameters: `brirotixPromoCode`, `brirotixReferralCode` and `joinLink`. It logs each non-empty one before storing it through `AppPreferences`. None of that logic needs to change. The only problem is the helper's unclear name, which spreads across the codebase wherever anything logs: `debug`, `error`, `info`, `exception`, `log`, `describe` and `logFormatted` all hang off it.

I'm renaming the class itself to `AppLog` rather than adding an alias or a wrapper that forwards to `Logger5`. A wrapper would leave two names for one thing, which is the confusion I'm removing. So this file needs its import and its four `logFormatted` calls pointed at `AppLog`, with identical arguments. Every other user needs the same treatment, including the Kotlin suggester, the analytics manager's nested `describe` calls inside `info` and `debug`, and the backup and dialog classes. I still need a project-wide search for leftover references in places like tests, reflection strings or proguard rules, because a missed one in a string or rule would still compile. No behaviour changes, so the build compiling is the main check. A test could still pin down that a referrer carrying `brirotixPromoCode` saves the promo code, a blank value saves nothing, and an empty referrer returns early.